The history screen, and the other list fragments next to it, are written against single-letter class and method names: a fragment base called `g`, lifecycle overrides named `a(...)` and `v()`, a request type `l`, listeners `o.b` and `o.a`, and adapter methods `a`/`b`. Nobody can tell which callbacks these are, and they do not match the published Android support library and Volley APIs the project builds against. I want these fragments expressed in the libraries' real class and method names, so they compile, are readable, and keep behaving exactly as they do now.

Today `HistoryFragment` extends `g`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`, gets its context from `l()`, and in `v()` calls `AdManager.trackAdClick(context,"7")` before delegating to `super.v()`. The load path builds an `l` with method `1` and `InitAPI.apiUrl3`. Its success listener is an `o.b<String>` whose `a(String)` parses the JSON and fills a fresh `ArrayList<HistoryItem>`. Its error listener is an `o.a` whose `a(t)` only dismisses the dialog and logs under `u.a`. The anonymous request subclass supplies headers through `g()` and form params through `l()`. That is confusing, because `l()` also means "get context" one level up in the fragment. The adapter extends `RecyclerView.a`, its holder extends `RecyclerView.x`, and it overrides `b`, `a(holder, position)` and `a()`. The list gets an `ak` item animator.

The trouble is that none of these names say what they are. Against the published support library and Volley they probably do not resolve at all, and every `@Override` on them either fails to compile or points at the wrong method. So I'll map each one to the public API it corresponds to. That gives `Fragment`, `onCreateView`, `getContext()`, `onResume`, `StringRequest`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse`, `VolleyError` and `VolleyLog.TAG`. Headers come from `getHeaders()` and params from `getParams()`. The adapter side becomes `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the animator becomes `DefaultItemAnimator`. I could add thin alias classes or wrappers that keep the short names. That would leave the code just as opaque and add a layer to maintain, so a direct rename is cleaner.

The mapping has to follow signatures and arity, not just position. The adapter's two `a` methods differ by parameters: the two-argument one binds, the no-argument one counts. In the request subclass, `g()` is public for headers and `l()` is protected for params, and those visibilities must stay as they are. The numeric method `1` stays a literal; the task fragment already annotates the same value as POST.

Behaviour must not move. The ad tracking call stays ahead of `super.onResume()`. The list is still created fresh on each call, so repeated loads never append to old rows. The error path still only dismisses the dialog and logs, with neither the list nor the empty view changing visibility. The header map still carries the stored token, and params still put `prefs.getUserId()` under the `HistoryJNI()` key. `getContext()` can be null once a fragment is detached, and a late Volley callback could hit that. As far as I can tell the current getter has the same exposure, so I'll note it rather than change it here.

The same treatment applies to `NotifyFragment`, `GroupFragment` and `TaskFragment`, which share the pattern. The rest of the module probably has call sites and other classes using the short names that need the same pass. The build configuration still needs a look to confirm that the support library and Volley are declared as dependencies, so the real names resolve.

For verification, the module should compile with every `@Override` matching a real method. A fragment test should show that `onCreateView` inflates the history layout. A mocked successful response should populate the RecyclerView with one row per item and `getItemCount` equal to the list size. An error response should leave both the list and the empty view's visibility untouched. The outgoing request should carry the token header and the user-id param. Resuming the fragment should record tracking id "7".